The home screen's click handler for entry items keeps the clicked item's text in a local variable called `string`. The name says nothing about what the value is, and it sits next to many `fragment.getString(...)` calls, so the routing conditions are hard to read. This handler is fragile already, because renaming a string resource changes where a tap goes. Its variable names should make plain that each branch compares the item's display label. The same cleanup applies to vague or misspelled parameter names in nearby fragment callbacks. Behaviour must not change.

Right now `HomeEntryClickListener.onItemClick` only does something when `NSApplication.isNetworkConnected` is true. It takes `parent.getItemAtPosition(position).toString()` and stores it in `string`. It then checks a chain of conditions against resource strings. Some branches use exact `equals`: group_buy, gift, mall_information and user_voucher. Others use `contains`: brand_wall, treasure_chest, shop_consult and group_buy_category. Each match starts a different activity. With the local named `string`, lines like `string.contains(fragment.getString(...))` read as noise. The existing comment already says this value is the adapter item's label, so `label` is the honest name.

I am only renaming. I am not swapping the label matching for IDs or positions, even though the comment points at that fragility. That change would need the adapter and the resources to change too, and it would alter routing. A pure rename keeps the order of checks, the mix of `equals` and `contains`, and the early gate on network state exactly as they are. Branch order matters because the `contains` checks can overlap. Keeping the order keeps whichever branch wins today.

In the same pass I rename the `str` constructor parameters in `MineUnreadCallback` and `CitySelectListener` to match the fields they set. I also fix the `resposne` misspelling in the `onResponse` parameters of `RegionResponseCallback` and `UnreadCountResponseCallback`, including its use in the log line there. None of this touches signatures that callers see. A test only needs to pin down that each label still opens the same activity, and that nothing is started when the network is down.